The test base class can only sign in as the default account. HistoryActivityTest needs to sign in as a shop or as another user, so it copies the whole login-screen sequence into its own helper. It also keeps its own copy of the nauta preference writes. Both should be shareable from the base class, so that test setups stay in one place and don't drift apart.

Right now `registered(String method)` in AppTest hardcodes EMAIL and PASSWORD on the LoginActivity screen. It then clicks sign_in, idles until an activity is started, and consumes it with `nextStarted()`. When the method is "nauta" it writes method, nauta_email and nauta_passw to prefs. HistoryActivityTest's `sent` repeats that same login sequence with its own email and password. Its private `nauta()` repeats the same prefs writes. This is because the base helper accepts neither credentials nor a separate way to switch the method.

I'll split the helper in two. An overload will take email and password and do only the login flow. A protected `useNauta()` will do only the prefs writes. `registered(String method)` becomes a call to the overload with EMAIL and PASSWORD, followed by `useNauta()` when the method is "nauta", so existing callers behave as before. HistoryActivityTest then calls `registered(email, password)` inside `sent` and replaces `nauta()` with `useNauta()`. The order matters there: the nauta prefs are set after sending, not during registration. That is why `useNauta` has to be callable on its own, rather than only as a method argument to `registered`. The existing HistoryActivityTest cases, for both shop and user and both by mail and not, should keep passing. That shows the refactor changes no behaviour.